The lesson screen breaks when a lesson's audio can't be reached. The device may be online, but the audio may still fail to open, and the screen then crashes instead of disabling the playback controls and showing the error dialog. Leaving the lesson also never frees the player or stops its once-a-second progress updates, so it keeps running after the screen closes. The screen should degrade gracefully when audio fails and clean up fully when the user leaves.

Today Dokhal_activity calls MediaPlayer.create only when isNetworkAvailable() is true. It then reads getDuration and wires the seek bar and controls straight away. MediaPlayer.create returns null when the source can't be opened, so being online but having bad audio ends in a null dereference. The "disabled controls" branch only runs when offline. There is also no onDestroy, so the player is never released, and progressUpdater keeps reposting itself as long as updateEnabled stays true.

I want to split the check in two. Creation stays gated on the network, but the setup branch is gated on mediaPlayer != null. Then the existing else-branch, which disables playButton and the other controls, covers both the offline case and the failed-audio case, and I don't need a second error path. The comments there should say so. In onDestroy I set updateEnabled to false and release the player only if it exists. The play handler should also remove any pending progressUpdater before posting a new one, so repeated presses don't stack updaters.

For tests, I use ShadowMediaPlayer.addException on the AUDIO data source to make create fail. The test then asserts that fa_play is disabled and that the latest dialog is showing. A second test starts playback, drives pause/stop/destroy, and idles the main looper for two seconds. It asserts that the shadow player ends in State.END, which shows the player was released.